The level and renderer code carries a lot of noise: redundant casts, unused locals, calls whose results are thrown away, and a tween accessor registered twice. It makes the layout arithmetic harder to read and produces IDE and compiler warnings. Tidy this up across the game code, starting with the question-level layout, without changing any sizes, positions or on-screen behaviour.

In `PrepoznajLevel.loadLevel` the base plane height casts the world-minus-HUD difference to float before multiplying by `0.8f`. That cast does nothing, because the multiplication promotes the operand to float anyway. The same goes for the explicit `(float)` on `getAvailableWidth()`, which is assigned to a float, and on `(availableWidth - boxesRealWidth)`, which is already float arithmetic. Dropping these casts leaves every value the same. If the getters return ints, the subtraction is still exact integer arithmetic before it is widened. I keep the outer `(int)` truncations, since those really do change values.

The other cleanups follow the same rule: only remove code with no observable effect. That covers the second identical `Tween.registerAccessor` for `OfferedBox`, bare `TextureManager.getInstance()` and settings getter calls, unused `TextureRegion` and `Label` locals, and reusing `brojKatova` instead of re-reading the slider. For a check, the worked example in the comment should still hold: world height 480 and HUD 80 give a base height of 320 and a base y of 80. The centred x positions of the answer boxes should also be unchanged.